On the Settings screen, tapping the About row or the Privacy row does nothing, because their handlers are empty. Only Disclaimer opens a dialog. Each row should open a titled dialog with its text from the string resources and an Ok button, the same way Disclaimer does now, so users can read the app's about and privacy information.

Right now fun_about and fun_pricavy have empty bodies. fun_disclaimer builds an AlertDialog.Builder with the title from R.string._txt_disclaimer, the message from getText(R.string.disclaimer_message), and an "Ok" positive button. About and privacy need exactly that same dialog with different text. Copying the builder code into three handlers would let them drift apart. Instead I'll move the body into a private helper that takes a title string id and a message id. All three public handlers then become one-line calls to it, and the disclaimer passes its current two ids, so it looks the same as before. The message keeps using getText and not getString, so any styling in the resource text survives. The odd name fun_pricavy stays as it is, since the layout probably points to it through onClick.

The new ids about_title, about_message, privacy_title and privacy_message still need to be added to the strings resources. A Robolectric test should tap each row by its visible text and check that the dialog that appears has the expected title and message.